For an economy with no configured or built-in prefix or suffix, the currency prefix and suffix lookups should return nothing rather than passing a missing value on to colour formatting. The economy provider can then keep its own currency formatting, and the lookup is not exposed to whatever colour formatting does with a missing value.

Today getEconomyPrefix and getEconomySuffix look up economyPrefixes and economySuffixes by economyType.name() and hand the result straight to ChatUtils.fixColors. For an economy with no entry, the existing comment says plainly that null reaches fixColors. I haven't confirmed what fixColors does with null. It probably either throws or turns it into something non-null. If it throws, the whole lookup fails. If it returns a value, callers can no longer tell "no prefix configured" from "empty prefix", so the provider's own symbol gets overridden.

I'll read the map value first and only colour it when it is present, otherwise returning null. I'll do this in both methods and update the comment to say why null is returned. Guarding here is narrower than changing fixColors, because other code may rely on how fixColors handles null today. Callers of these getters still need a look to make sure they handle null and fall back to the provider. A test should check that an economy without a prefix or suffix gets null, and that a configured one still comes back with its colours translated.